On image rows of the user feed, the button wired through UserFeedLikeListener still calls the listener's onLikeClick. That callback is being renamed to onItemDetail, which takes the same arguments. The click should reach the new callback with the row's post id, seen flag, url and key.

Today onClick calls adapter.listener.onLikeClick. It passes the view, the holder's adapter position, and the postId, isSeen(), getUrl() and getKey() of the Post at that position in feedList. The adapter's feed listener is getting new callback names across the board. onCommentClick becomes onItemComment, onSecondaryClick becomes onItemLike, and the onLikeClick used by these rows becomes onItemDetail. Those changes probably live in the adapter's listener interface and its implementer. If this call is left alone, it no longer matches the interface.

I only swap the method name and keep the argument list and order exactly as they are, so nothing about what is passed changes. The video row's UserFeedVideoLikeListener needs the same switch, and so do the comment and secondary listeners. Whatever implements the listener still needs a look so its onItemDetail does what onLikeClick did. A test should click this button on an image row and check that onItemDetail receives that row's position, postId, isSeen, url and key.